On the edit-address screen, opening the area picker and choosing only a province such as 广东省, then backing out and confirming, may wipe or overwrite the saved area. An unfinished pick should leave the stored province (北京市 for 李明) as it was. Add a regression test that guards this.

The address tests already drive the real screens. A user logs in with loginAs(1), opens AddressListActivity and taps the edit icon on the first row. The resulting address is then read from the server store. Nothing covers the case where the area picker is opened and then dismissed partway. If the picker writes each level as soon as it is tapped, that state probably leaks into what the save sends. Then 广东省 is stored with an empty city and district, or the old area is lost.

I'm writing a test, not changing app code, because the need here is to pin the behaviour down. The test opens the picker on tv_act_insertaddress_area, taps 广东省, goes back, and taps 确定. It then asserts that the stored province for 李明 is still 北京市. Checking the server store rather than the on-screen text catches a bad write even if the label looks fine. If the test fails, the picker or save path still needs a look to see where the partial pick is kept.